Tests that check the app's API calls against the stub server cannot easily tell which device id the app sends as the m parameter. Tests need that exact value, in the same URL-encoded form the app sends, so they can match or build expected request URLs.

Screens already holds shared test setup: it starts the app, cleans files, and idles the main looper until a condition holds. It does not expose the device id, and Constant.UNI_INFO is probably only filled in once Constant.init runs with a context. So I'll add a static helper that calls Constant.init with RuntimeEnvironment.getApplication() first. That makes it work even when no activity has started yet. Hard-coding the id in each test would be brittle, because the value comes from the Robolectric device environment.

I'll return the value through the one-argument URLEncoder.encode. That call is deprecated, so I'll suppress the warning. I pick it because the app probably encodes m the same way when it builds its URLs. I still need to check that, and to check that calling Constant.init more than once does no harm. The tests that use this should assert that the requests reaching the stub carry m equal to the helper's value.